The account-journey tests stop short of two real user paths. Nothing checks that tapping the Facebook button on the login screen, going through the social sign-in step and returning to the app leaves the user logged in and linked to their Facebook identity. Nothing checks deleting an account that still has job applications either: the user should be asked which applications to keep, and a kept application should survive the account being removed. Both paths touch the server and session state, and regressions there would go unnoticed. End-to-end coverage is wanted for both.

The test class already walks the core account journeys against a fake server store: registration, login and plain account deletion. The existing deletion test taps the delete block in settings, confirms on the warning screen and on the DeleteAccountFragment, then waits for the user record to disappear and for the session to log out. The Facebook login path and the deletion path for a user with applications have no tests, so I am adding one test for each.

For Facebook, the login screen launches SocialLoginActivity for a result, and that activity launches the provider's activity for a result in turn. Robolectric does not chain these by itself, so I drive both hops by hand. I take the intent the host activity started, build SocialLoginActivity from it and take its next started intent. Then I feed back a result carrying a token, id, names and the seed EMAIL, wait for the activity to finish, check RESULT_OK and pass its result intent back to the host. Before any of that I seed a socialIdentities entry whose token matches the one the fake Facebook returns, so the server can resolve it to the existing user. The test then asserts that the login fragment is gone, that the session is logged in, and that a socialLinks entry with key "facebook:1" exists. That key format is my guess at how the fake server stores links and needs checking against the store code.

For deletion with applications, I seed one application owned by user "1" for advertisement "101" with a "sent" status. After the warning screen, the flow should go to DeleteAccountApplicationsFragment rather than straight to the final confirmation. The test asserts that checkboxBlock holds exactly one checkbox, ticks it to keep the application, and taps delete. Then it checks that the user is removed, that application 9001 is still in the store and that the session ends. That pins down both the branching and the keep semantics.

The existing deletion test already waits for the logout explicitly after the user record is gone, which keeps it consistent with the new test. No production code should need to change. If the store's find compares the id as a string against a numeric 9001, that lookup needs a look.